When the user info is refreshed from the backend and the account's VIP status has changed, observers of the login state are not told. Screens that depend on VIP status stay stale until something else triggers them. A refresh that flips VIP should notify those observers.

Today `fetchUserInfo` just delegates to `UpdateUserInfoAsyncSuspend().invoke()`. Whatever that does, nothing in this path compares the fresh VIP flag with the cached one or pushes a change to `loginStateLiveData`. Anyone observing that LiveData for VIP gating misses an upgrade or expiry picked up by a plain refresh. I'll fetch directly through `QuavaRoRepository.api.getUserInfo` with the authorization header. I'll compare `user.isVip` against `getCachedUser().isVip` before saving, because once `saveUser` runs the cached copy is the new one and the difference is gone. Then I call `saveUser` and `updateUser`, so the `userInfoCallbacks` still fire.

Only a real change emits, which avoids spurious login-state events on every refresh. Open points:
- What `UpdateUserInfoAsyncSuspend` did beyond fetch and save needs a look, so nothing is dropped.
- Network errors now surface from `getUserInfo` to the caller, which is probably fine for a suspend function.

Tests should pin one emission when VIP flips, none when it doesn't, and the cache updated either way.